The gallery content screen carries several throwaway local variables that are assigned once and used on the very next line. Examples are the intent fetched only to read its extras, the Resources object held only to read the photo file array, the dialog built only to be shown, a copy of the file name kept only to read its extension, and the destination URL built only to be returned. These add noise and trigger lint warnings. Please tidy them away without changing any behaviour. A sibling gallery screen gets the same cleanup.

The content activity works as intended, but several methods store a value in a local only to use it once on the next line. In the index-handling path, getIntent() goes into a variable that is read only for getExtras(). The path lookup keeps getResources() just to call getStringArray. The confirmation builder's result goes into a Dialog that is only shown, and that is the sole reason the Dialog import exists. The wallpaper branch copies fileName into rawName purely to take the substring from the last dot. The destination-URL helper builds a string and returns it on the next line.

I am inlining each of these one-use locals. Each is a single expression used once, so chaining the calls or returning the expression directly gives the same evaluation order and results. With the Dialog local gone, the android.app.Dialog import is unused and goes too. Resources may still be used elsewhere in the file, so I leave its import alone unless the compiler or lint says otherwise.

Edge cases stay as they are. The extras bundle can still be null, and that is still checked. The extension lookup still takes the substring from fileName before fileName is reassigned to "wallpaper", so the ordering that mattered with rawName still holds. The sibling Gallery188962_Content uniqueFilePath gets the same treatment for its uri local. No new tests are needed, but existing behaviour worth pinning includes opening at a passed-in index, the returned destination URL format, and the wallpaper file extension.